When a tip settlement succeeds after the settle-tips section has been detached, the app crashes because the success path assumes a view and an in-flight row still exist. The settled tender should also no longer be treated as awaiting a tip.

Today removeSettledTenderRow calls getView().removeRow(rowInFlight) unconditionally, and its own comment admits it assumes a view is attached and rowInFlight is set. The settleTips success callback can arrive after detach, so getView() has no view to return and the call fails. I want to guard the removal with both a null check on rowInFlight and hasView(), and skip it when either is missing. unlockUi() should still run either way so the UI state is reset. Whether unlockUi itself is safe without a view still needs a look.

Separately, in onSuccess I want to remove tenderState.tenderHistory.id from tendersAwaitingTip before calling onSettleSuccess. That way the bookkeeping is updated even when there is no row to remove from a view. A test should deliver the success callback after the view is detached and assert there is no crash, and that the tender id is gone from tendersAwaitingTip.